The title-page test for a series only checks that adapters hold items. It never checks that the title, play button, description and seasons list are actually visible and laid out. It also never checks that the button over each episode poster is a download button that opens the quality picker. A layout regression can therefore hide these views, or turn the episode button back into a play mark, and the test would still pass. The test should catch both cases.

Right now the series test in MediaLandingActivityTest checks adapter counts for the trailers and similar-titles lists, plus the visibility of headerMoreLikeThis. Nothing confirms that the main content is on screen with real height. That content is mediaTitle, playMediaButton, mediaDescription and seasonsContainer. Nothing checks that containerMediaLanding is GONE once data has loaded. The episode card binding documents ivPlay as "download on the title page, a play mark in the partner copy". The test should pin down that meaning for this page: the button's content description is the player2_download string, its drawable has the same constant state as player2_download, and clicking it opens a DownloadQualityDialog. I compare constant states because drawable instances differ between calls.

I reach the episode button through the first child of seasonsContainer, then its R.id.recView, then the first card. This only works if the nested RecyclerView has been laid out under Robolectric. Requiring isShown() and getHeight() > 0 also catches the case where the card exists but has collapsed to zero height. After the click I idle the main looper before reading ShadowDialog.getLatestDialog(), in case the dialog is posted. I need to import ImageView, RecyclerView and DownloadQualityDialog. Other tests elsewhere are getting similar on-screen checks with a home.Screens.onScreen helper. Here I write isShown() and getHeight() > 0 out explicitly.